The executeBindings method in the children binding class is hard to follow because its locals carry meaningless names: a boxed Boolean called z, an unboxed flag called safeUnbox and a string called str. Anyone tracing why the save button is enabled or what text the guide title shows has to map each name back to its source by hand. I want these locals to say what they hold, the save-enabled state and the guide title text, so the method reads clearly. Behaviour must stay exactly as it is: same dirty-flag checks, same registrations, same values reaching the views.

Today executeBindings takes the dirty flags under a lock, then reads two state flows. For bits covering the enableSaveButton flow it registers the flow, takes its value into a Boolean named z, and unboxes it with ViewDataBinding.safeUnbox into safeUnbox, falling back to false on the other branches. For mask 14 it registers guideTitle and copies its value into str, which starts as null. Later str goes to TextViewBindingAdapter.setText on kidConnectionGuideTitleTextView and safeUnbox goes to saveTalsaroChildButton.setEnabled. The logic is fine; the names just describe nothing, and safeUnbox even shadows the name of the helper it is assigned from, which makes the line read like a recursive call.

I am going with a pure rename: z becomes saveEnabledValue, safeUnbox becomes saveEnabled, str becomes guideTitleText. I considered restructuring, for instance collapsing the null check into a single expression or pulling the flag masks into named constants, but that changes the shape of code whose masks (13, 14, 8) and branch order already match the existing comments, and it risks altering which branches default the flag to false. Keeping the structure means the comments stay accurate as written.

Every assignment site needs the new name: the null and non-null branches of enableSaveButton, both false defaults for saveEnabled (the inner else and the outer else), the guideTitle branch, and the two view-setting calls. guideTitleText keeps its null initialiser so a missing view model still clears the text. Since these are method locals, nothing outside the method changes. A test should confirm the button is disabled when the flow value is null, enabled when true, and that the title text follows the flow and clears to null without a view model.